Two bugs on the main pages need fixing, and each needs a regression test. On the classify page, after I pick a sub-category from the category popup, collecting a recipe anywhere else reloads the list with the parent category's recipes instead of the sub-category I picked. Separately, the tag list adapter does not inflate its rows from the context of the view it is placed in, so building a tag row can fail. Both should behave correctly and stay that way.

In ClassifyFragment, updateMenuList takes a category and an isClick flag, but only the category is remembered in currentCategory. When a MenuEvent arrives, refreshData calls updateMenuList(currentCategory!!, false). The flag is lost, so a sub-category picked from the popup probably gets reloaded as if it had not been clicked, and the list falls back to the parent's recipes. I will save the flag next to currentCategory in a currentIsClick field and pass it back on refresh. That is simpler than recomputing the mode from the category. In TagAdapter, onCreateViewHolder inflates through LayoutInflater.from(context), and that adapter-level context looks like it can be null. Using parent.context fixes it. I'll keep the null root for now so the layout behaviour stays the same.

In MainPagesTest, I'll extend the existing popup test. After tapping the sub-category row, it posts a MenuEvent on the default EventBus and checks that the adapter's item count still equals dao.getMenusBySubCategory(child).size. A second test calls TagAdapter().onCreateViewHolder with a FrameLayout built on the Robolectric application and checks that the ViewHold's tagView is non-null. I also have smaller fixes queued in the same area, an off-by-one in MenuFlowAdapter's random time pick and value equality for the selected-category check. Those aren't covered here.